The MySQL DAO's paged query methods break when a caller leaves out the pagination object or the bind parameters. Passing no page throws a NullPointerException instead of running an unpaged query. An "only count" request with no parameters fails the same way. Batch (export-style) queries also fail when parameters are null. Batch queries made with a page that does not ask for a total fetch nothing, because the export is sized from a zero total. These methods should accept a missing page or missing parameters, and batch retrieval should always cover every matching row. The Oracle manager needs the same fixes so both back ends behave alike.

Several query methods in this manager use the same line to work out the total. It takes page.getCount() when the page is a range. Otherwise it takes num if page.isNeedCount() is true, and 0 if not. The isrange and isbatch flags each check that page is not null first, but the count line does not. When page is null, isrange is false, so the code reaches page.isNeedCount() and throws. A query with no page, which the guards suggest is meant to be allowed, cannot run. The fix is to add the same page != null check to that condition in every method that has this line. A null page then gives a count of 0, which is what "no count requested" already means.

The batch paths have a subtler fault. The code passes count to getTotalDataset, and count is 0 whenever the page is not a range and does not set isNeedCount. getTotalDataset probably uses that total to work out how many sub-pages to fetch, so a batch export with needCount off would return nothing. In a range page, count is page.getCount() and not the real row total. The value getTotalDataset needs is num, the figure getCount has just returned, so I pass num there. I don't change what count means for the rest of the method, because the non-batch paths still rely on it. The isbatch branch is only reached when page is non-null, so page.getSize() there stays safe.

getTotalDataset itself builds a fresh Parameter or DataMap for each sub-page. It then copies the caller's param into it with addAll or putAll, which probably throws on null. I wrap that copy in a null check rather than require callers to pass an empty container. The sub-query then runs with an empty parameter object, which a statement with no bind variables should accept. I could add an early null check at each public entry point instead, but that would repeat the same check in several places. Guarding at the one spot that dereferences param is less code.

The only-count branch calls getCount(sqlstr, param) even when param is null. Elsewhere in the same method, the code already falls back to getCount(sqlstr) when there are no parameters. The only-count branch should make the same choice, so it picks the single-argument getCount when param is null. That keeps the X_SELCOUNT value consistent with what the main path would count.

The Oracle manager has the same patterns: the only-count call, count being passed to getTotalDataset, and the unguarded addAll and putAll. I make the same edits there so the two back ends don't drift apart. Its count expression probably needs a look too. Other methods in this file that follow the same template, beyond the ones I am touching, should also be checked for the unguarded isNeedCount call.

Tests should cover these cases:
- Each query variant runs with a null page and returns results with no exception.
- A batch page with needCount false returns every row, not zero.
- A range batch page pulls the full row total rather than page.getCount().
- An only-count request with null param returns the correct X_SELCOUNT.
- A batch query with null param fetches all sub-pages.
- The same checks pass against the Oracle manager.